A comment in the update installer's APK manifest check says a rewind resets the buffer between the package lookup and the version lookup, but no rewind happens. The comment should match what the code does, and an import that nothing needs should go, so readers aren't misled.

In the block that reads the downloaded APK's manifest, the package name is looked up on `manifest.duplicate()`. The original `manifest` buffer then goes straight into `getLongVersionCodeFromBinaryAndroidManifest`. The duplicate has its own position, so the first lookup cannot move the original, and nothing needs resetting. The comment still talks about a rewind. The `java.nio.Buffer` import looks like it belonged to such a rewind, and I expect nothing in the file uses it now. I will confirm that before dropping it. I could add a rewind so the comment becomes true, but that adds a step that does nothing. Rewording the comment is the honest fix.

The version behaviour itself stays as the nearby comment already describes it. Major 1 with versionCode 5 gives 4294967301, and no major with versionCode 42 gives 42. A test should check both of those values, and check that the package name still comes out right after the shared-buffer reads. Similar stale comments elsewhere claim that reading a constant initializes a class. Those need the same correction.